The image-loading calls in the sticker list and the other adapters and screens go through terse single-letter names: s.d(), e(), f(), a(), and a field d_4 set to true. Readers cannot tell what they do. Move them onto the library's named API, keeping the same behaviour, so the code can be read and maintained.

Right now StickerAdapter builds a request through s.d().e(stickerIds[position]). That gives a w creator. The code sets the creator's d_4 field to true and then calls a(image, null) to start the load into the holder's image view. The comment only says a "flag" is set, so a reader cannot tell what the flag is for. These names match the squareup Picasso library, and I am switching to its public names: Picasso.get().load() to build the RequestCreator, noFade() on the creator, and into(target, null) to start the load.

Dropping the no-fade setting would change how the stickers appear, so that call has to stay. Setting a field directly on the creator is fragile, so I use the public method instead. The same swap is needed in SquareActivity, the category and frame adapters, StyleAdapter, and the grid adapters. The anonymous callbacks become Callback with onSuccess and onError. Whoever reviews it should check that the sticker images still load with no fade-in.